ChannelViewModel's state fields and constructor refer to coroutine flow types and helpers through short, meaningless names such as u2_2, a2_2, p.c and r7.b_2.i2. Someone reading the view model can't tell which fields are writable state, which are read-only views, or what the constructor checks. The goal is for the fields, their initialization and the argument checks to be written against the standard kotlinx.coroutines and Kotlin runtime APIs by their real names, with no change in behaviour. That makes the class readable and maintainable, and it stops it depending on opaque aliases.

Right now each state pair in ChannelViewModel is declared with two unclear types. Going by usage, u2_2 is the writable holder, created with a single initial value through p.c. a2_2 is a wrapper built around one of those holders. There are four such pairs: appStateFlow/appStateState, channelMapFlow/channelMapState, airPlaneModeFlow/airPlaneModeState and channelFlow/channelState. deviceTypeFlow is a lone holder, and its doc comment already says it has no paired state object. The constructor also calls r7.b_2.i2 on rcuRepository and eventReportHandle, passing the parameter name as a string. That is clearly a null-argument check.

These shapes line up with standard APIs. A factory that takes one initial value and returns a writable holder is MutableStateFlow. A read-only wrapper around it is StateFlow, obtained through asStateFlow. A check that receives the parameter name is Intrinsics.checkNotNullParameter. I'll declare the holders as kotlinx.coroutines.flow.MutableStateFlow and the exposed views as kotlinx.coroutines.flow.StateFlow. Holders get built with StateFlowKt.MutableStateFlow(initial), views with FlowKt.asStateFlow(holder), and the checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same strings.

I could keep constructing the wrapper class directly in place of a2_2. But that class is internal to the coroutines library, and asStateFlow is the public way to get the same read-only view. Calling the public extension keeps the field typed as the StateFlow interface and avoids depending on an implementation class. I'll write the fully qualified names the file already uses instead of adding imports, so the change stays local to these lines and doesn't interact with whatever imports the file has now.

The initial values and their order have to stay exactly as they are. deviceTypeFlow starts at DeviceType.MK15. channelMapFlow starts as a new LinkedHashMap, which matters because the comment relies on insertion order. airPlaneModeFlow starts at AirPlaneMode.OFF and channelFlow at RCChannel.CHANNEL_5, as the comment notes. appStateFlow comes from ViewModelUtilsKt.emptyListFlow(), and its declared type is now MutableStateFlow, so that helper needs to return a type assignable to it. If it still returns the old alias, it needs a look too. Every other place that reads these fields by the old names, probably collectors in the UI layer or the coroutines launched after the Log2 lines, needs checking so it compiles against MutableStateFlow/StateFlow. I expect the public members it uses, value and collect, to carry over.

One edge case: asStateFlow returns a read-only view, not a copy. Whatever is written to a MutableStateFlow holder is still visible through its StateFlow, just as the wrapped holder worked before. Also, checkNotNullParameter throws on null with a message naming the parameter. I expect the old call did the same, so constructor failure behaviour should be unchanged, though I'll confirm that the old helper really was a parameter check and not something else.

For tests, the useful ones are a constructor test with stub RcuRepository and EventReportHandle that asserts the initial values: MK15, an empty map, OFF, CHANNEL_5 and an empty list for app state. Another test writes a value into each MutableStateFlow and checks that the matching StateFlow reports it. A third passes null for each argument and expects a NullPointerException naming rcuRepository or eventReportHandle. A last check, if practical, confirms that channelMapFlow's initial value is a LinkedHashMap, so ordering is pinned.